When two ad loads of the same type run at once, each one appends its parsed offers to the shared in-memory cache, so every offer ends up cached twice and later calls served from memory return duplicates. The cache should hold each offer once no matter how many loads of one type overlap. Access to the cache from concurrent loads also needs to be consistent.

Today `loadAds` checks `adsByType` for a non-empty list and answers from memory if it finds one. Otherwise it starts a new thread. That thread puts an empty list for the type if none is there, fetches and parses the offers, and calls `addAll` on the type's list no matter what the status code was. Two calls made before either fetch finishes both miss the cache and both start threads. Each thread then appends its own parse of the same offers, so the list doubles. The map and the lists are also read and written from several threads with no coordination, so the check-then-put on the map can race too.

I'll make `loadAds` synchronized on the manager. I'll wrap the background thread's check-then-put and its append in `synchronized (SyrizoAdManager.this)` so everything uses the same lock. The lock must not be held across `http.get`, or slow network calls would block every caller.

Guarding the append with `isEmpty()` means only the first load to finish fills the list. A later one adds nothing, but it still reports its own result to its listener. This rule also holds for non-200 responses that happen to parse entries, since caching does not depend on the status.

A test should fire two interstitial loads while the fake service holds both responses back. It should wait for both `onLoaded` callbacks, then check that the cached list has just the served offers, with none repeated.